HttpHelper no longer fits the networking types it builds on. A request's parameters are handed over as a map, but a request now carries them as a list of name/value pairs. Headers arrive as a list, but a request keeps them by name. The no-argument constructor also picks an engine other than the default one. The helper should compile against these types and build requests that the engine can send as intended.

Right now sendRequest collects the NameValuePair varargs into `conf`, keyed by name, and assigns that map straight to `req.params`. HttpRequest declares `params` as a List<NameValuePair> and `headers` as a Map<String, String>, so that assignment no longer type-checks. Taking `heads` as an ArrayList also clashes with `headers`. I'll change the `heads` parameter to a HashMap. I'll keep the map step, because the doc comment promises that a repeated name keeps only its last value. After it, I'll turn each entry back into a BasicNameValuePair in a fresh ArrayList. Passing the varargs straight through as a list would be shorter, but it would keep duplicate names, which the documented behaviour rules out. One side effect is that parameter order now follows the map's iteration order. Since the order probably depends on what `conf` is, I need to check whether anything relies on it. The default constructor should create a DefaultHttpExecutor instead of ApacheEngine.

Every caller of sendRequest that passes headers has to move to a HashMap, and that still needs a look. A test should send two parameters with the same name and check that only the last value reaches the request's query. It should also check that headers passed by name show up on the request.